In TabTwoFragment, the right-arrow calendar button and the jskb add button run different actions from their sibling controls (EmptyAction2 and CreateRecordAction2). These buttons should run the same actions as the other controls, so that similar taps behave the same way across the screen.

Right now the iv_xueya_right click handler runs EmptyAction2 before it advances vp_xueya_calendar by one page, provided the current item is below the adapter count minus one. The iv_xueya_jskb_add handler calls runOnResult with CreateRecordAction2(this). The neighbouring add button already uses CreateRecordAction(this). So two controls that do equivalent jobs go through separate action types. Those variants are probably being phased out alongside the other files in this change, which swap AgreementDialog for NoopAction. The fix that best fits this file is to point both handlers at the existing EmptyAction and CreateRecordAction. Keeping the variants alive would be the other option.

The throttle windows stay as they are: one second for the arrow and two seconds for the add button. The page-bounds check stays too. Before the variant classes can go, I need to search the project for other uses of EmptyAction2 and CreateRecordAction2. A test should confirm that tapping the jskb add button starts the same record-creation flow as the other add button. It should also confirm that tapping the right arrow on the last page does not move the pager.